SignupFragment's view binding imports a click listener and a helper class that don't match what Butter Knife actually provides. The same wrong references appear across the other view binding classes. The bindings should use Butter Knife's real debouncing listener and view-lookup helpers so they compile and behave consistently.

Right now the signup binding imports butterknife.internal.DebouncingClickListener and com.brivivel.android.app.utils.Utils. It then attaches a DebouncingClickListener to switchActionContainer so a rapid double tap doesn't open the login screen twice. The class Butter Knife ships under butterknife.internal is DebouncingOnClickListener, and its view helpers live in butterknife.internal.Utils. The current references are probably why the binding can't resolve. The same pattern repeats in ChatFragment, MessageActionHelper, BaseFilterFragment and other bindings. One of them, PhotoViewHolder_ViewBinding, even imports from an unclear e.c package and calls unclear helper names.

I'll switch the imports to Butter Knife's own classes and instantiate DebouncingOnClickListener, keeping the doClick override and the switch-action behaviour as they are. I won't add an app-side alias class. Pointing at the library directly keeps every binding on one implementation. A build check should confirm that each binding compiles and that the listener still forwards the click to the target.